The sign-in tests (start, log-in, two-factor, forgot) all extend and call a shared helper class named P2, and other test groups lean on similar number-named helpers such as P4 and P6. A name like P2 says nothing about what the helper does. A reader of LoginTest has to open P2 to learn that it walks the app to the log-in screen and reads fields. The helpers should carry names that say what they cover, here the sign-in steps, so each test reads plainly. The tests should keep doing exactly what they do now.

LoginTest extends P2 and calls its static helpers through the class name: P2.toLogin() to reach the log-in screen, P2.edit and P2.field to get at the EditText and its TextInputLayout around a labelled view, and P2.eye to read the password toggle's label. The tests themselves are fine. The trouble is only the name. P2 looks like a phase or page number, and it tells a reader nothing. StartTest, TwoFactorTest and ForgotTest use the same class (ForgotTest also calls tapLink), so they share the problem. Elsewhere P4 and P6 play the same role for the payment and support tests.

I'm renaming P2 to SignInSteps, since its helpers are the steps that get a test signed in or onto the sign-in screens. In the same pass P4 becomes PaymentSteps and P6 becomes SupportSteps. I keep the pattern as it is: the tests still extend the helper and still call it with the class-qualified form. Dropping the inheritance or switching to static imports would touch more lines and change how the tests read, and the inheritance may matter for shared setup, which I'd need to check before touching it. A pure rename keeps every behaviour the same. In LoginTest that means swapping P2 for SignInSteps in the extends clause and at every call site: toLogin, edit, field and eye.

The other places that must change are the helper class files themselves, whose class and file names must match, and every test that refers to them. That includes the OutageTest, SupportTest and EnergyShareTest call sites for P6 and P4. Any leftover reference will fail to compile, so the compiler catches what I miss. I should also search for the old names in comments or configuration. No new test is needed. The existing suite passing unchanged, with the same assertions on DashboardActivity, the Show/Hide eye and the error messages, is what shows that the rename changes no behaviour.